The community-module tests check registration, editing and book-lending lists, but they never check the name search on those list screens. A regression where typing a name and pressing search stops filtering, or stops showing the "no data" state when nothing matches, would go unnoticed. I want the tests for the volunteer/facilitator list, the NCTF registration list and the book list to confirm two things. A name that matches nobody hides the list. The registered beneficiary's name brings the list back.

Right now each list scenario in CommunityModulesTest saves a record, returns to the list, and checks the row data or the record count. Then it taps a row to go on editing. Nothing runs the search box. So the search path isn't covered on any of these screens: entering text in SearchBenName, clicking searchButton, and the recycler view switching visibility. Each screen probably has its own search wiring, which is why I want all three covered.

I'll add a small private helper next to download. It fills SearchBenName through the existing text helper, clicks searchButton, and idles briefly so the query can complete. Then it returns the visibility of mRecylerView. The lists appear to hide the recycler view when there's no data, so returning the visibility gives a simple int to assert on. That seems simpler than counting adapter rows, and it covers the no-data switch directly. I'll assert View.GONE for "Nobody" and View.VISIBLE for "Karima", presumably part of the BEN name. The order matters. The non-matching search runs first and the matching one runs second. That way the list is showing the beneficiary again before the following tapRow on BEN.

The edge case is timing. If the search runs asynchronously, the short idle has to be enough, so I should check that a longer wait isn't needed. The placement matters too. Each pair of checks goes after the list has reloaded from the form, and before any tap that depends on the row being there. View has to be imported if the file doesn't already import it. No production code changes.